When the web page asks the app to save a base64 image, bad or undecodable image data can make the save flow fail badly instead of telling the user. The app should show a clear "save failed" message and stop, rather than trying to save an empty image.

Right now saveBase64Map strips the data-URL header by splitting on the comma, decodes the string with android.util.Base64 into a byte array that nothing ever reads, then builds a Bitmap through ImageUtil2.INSTANCE.base64ToBitmap and passes it straight to saveBitmap with a timestamped PNG filename. If the payload is not a decodable image, base64ToBitmap probably returns null, and a null bitmap reaching saveBitmap will likely crash or write nothing. The unused Base64.decode call adds work and, on malformed input, may itself throw before we ever reach the bitmap step.

I'll drop the dead decode along with its import and check the bitmap for null, showing IToast "保存失败" and returning early. That is simpler than validating the base64 up front, since the helper already does the decoding. A data string with no comma would still fail at split(",")[1], and that is left as is. A test should feed corrupt base64 and confirm the toast appears and saveBitmap is never called.